Paged lists such as dispatched waybills, pending dispatch, coupons, drivers, cars, offers, abnormal reports and reviews can show wrong or mixed rows. This happens when an older list request answers after a newer one, for example after a quick refresh or a tab switch. Only the newest request's reply should change the list.

Right now getData in AlreadyDispatchFragment sends getWaybillList for the current page. Its onSuccess applies whatever comes back: it dismisses the loading dialog when showLoading is set and then updates the list and page. Nothing links a reply to the request that produced it. If the user refreshes while a load-more is still in flight, the later-arriving stale reply can append onto a reset list or move page forward wrongly. The same pattern shows up in the other list screens.

I'll give each screen an int counter that increments per request. Each callback captures its own value, and onSuccess returns early unless that value is still the latest. Cancelling the earlier Retrofit call is another option, but that means keeping Call references everywhere, while a counter is just one field per screen. One edge case needs care: a stale reply now returns before the dialog dismiss and the showLoading clearing. Whatever the latest request does has to handle those. Failure paths probably still need a look too. A test should issue two loads, complete them out of order, and check that only the newer reply changes the adapter and page.